Two lifecycle problems on the home screen (MasterActivity). First, the image slider keeps changing slides after the screen is destroyed, because its chain of 3-second timers never stops. Second, after an ad click sends the user on to intent_master, every later return to the screen opens it again, including a return from the video picker. The slider should stop when the screen is destroyed, and the ad click should lead to intent_master only once. Both should be covered by tests.

Right now setSwitcher creates an anonymous CountDownTimer of 3000 ms. Its onFinish starts the next timer, so the slide changes about every 3 s, and nothing keeps a reference that could be cancelled. onDestroy only releases the Facebook interstitial, so the chain keeps running on the main looper after the activity is gone. I plan to store the current timer in a field, timer, assigned each time setSwitcher runs. onDestroy then calls timer.cancel() on whichever timer is live. Keeping one field is simpler than tracking a stop flag that onFinish would have to check. Since each onFinish replaces the field, cancelling the newest timer breaks the chain.

The second problem is in onRestart. It opens intent_master whenever buffer equals "clicked", but buffer is never reset. Any later restart, such as coming back from the picker, fires intent_master again. Resetting buffer to "azer" right before startActivity makes the click act once. The comment on buffer, which says it holds "clicked" once an ad was clicked, then needs to say it holds "clicked" until onRestart acts on it. The loading activity has the same onRestart logic and gets the same reset, plus an onDestroy that destroys its interstitial and unbinds its service.

For tests, I extend the slider test to drive a real ActivityController. I move the two-child drawable check into a helper, shown, because Robolectric's ViewAnimator keeps its own displayed child. After the four slides, the test records what is shown, runs pause, stop and destroy, idles 3 s, and asserts nothing changed. In the existing restart test I add a second pick: resume, click edt_video, clear started activities, then pause, stop and restart, and assert that no activity starts.